The metro recharge-record test sets up both of its recharges straight on the fake backend through MetroPaths.recharge, with an order number of the form "O" plus a serial. The app's own recharge flow (amount picker, then cashier, then back to the card) is never exercised. The record list, the detail dialog and the invoice link should be checked against a recharge the user actually paid through the app. The order number they show should come from the backend's record of that recharge, not from a value the test built itself.

Today the test calls MetroPaths.recharge twice, once for 1000 with true and once for 2000 with false. It keeps the returned serial and expects the newest row to read "+20.00元". The detail dialog should show "O" + serial, and the invoice URL should end in order=O + serial. That is circular: the test assumes how the app forms the order id, and it never proves that a recharge made in the app ends up in the records. The card-screen tests are moving to a shared helper, MetroCardActivityTest.recharge(card, user). It opens a 50-yuan wallet, picks the first amount, pays 10 yuan in the cashier, confirms, and returns to the card. I want this test to use that helper for its newest recharge.

I'll keep one seeded recharge so the list still has two entries. It becomes the 2000 one with true, which ranks as the older row. Then I run the UI recharge, which adds 10 yuan, so the newest row should read "+10.00元" and the dialog "10.00元". Rather than building the order string, I read it from card().getAsJsonObject("metro").getAsJsonArray("recharges").get(0).get("orderId"). This assumes the backend keeps recharges newest-first, which I should check, because index 0 has to match list row 0. The dialog's tv_recharge_order must equal that order exactly, and the print link must be server.url() + "/metro/invoice?order=" + order with no prefix added.

The test should still check the count of 2, the "充值成功" status, the print button being visible, and that print opens OtherHtmlActivity. The NFC tests and their base class are making the same move to Cashier-driven payment, and MetroPaths leaves the card test's imports because that test now recharges through the helper. Whether MetroPaths.recharge is still needed elsewhere needs a look.